The project is moving to the AndroidX libraries, but the data binding classes in com.bradalio.ihardware.databinding, including ActivityCategoryBinding, still refer to the old support library and android.databinding types. Once the app depends on AndroidX, these references no longer line up. The superclass, DataBindingUtil, and the RecyclerView field type all point at packages the project is leaving, so the binding classes either fail to compile or clash with the AndroidX views the layouts now use. The binding classes need to target AndroidX consistently, with no change to their public shape or behaviour.

Today ActivityCategoryBinding extends android.databinding.ViewDataBinding. It declares its artsRV field, and the matching constructor parameter, as android.support.v7.widget.RecyclerView. Every non-deprecated inflate and bind overload fetches the default component from android.databinding.DataBindingUtil. The two deprecated inflate overloads cast the result of android.databinding.ViewDataBinding.inflateInternal for R.layout.activity_category. The categoryTV TextView and the TitleBar from cn.bravetor.commonlibrary are plain framework or third-party types, so they don't depend on the support library.

The problem is purely about packages. After the AndroidX migration, the data binding runtime lives in androidx.databinding and RecyclerView lives in androidx.recyclerview.widget. A binding that still names the old packages resolves against classes the project is dropping. Even if both sets happened to be on the classpath, the field type would not match the RecyclerView the layout now inflates.

I keep this to a one-for-one rename of fully qualified names rather than reshaping the file. The rest of the class, including the Field References comment and the method structure, should stay as it is. The class already uses fully qualified names inline instead of imports, so I follow that style here and replace each android.databinding prefix with androidx.databinding. The sibling bindings, ActivityBluetoothBinding, ActivityBindingBinding and DiscoveryMjFragmentBinding, get the same treatment. DiscoveryMjFragmentBinding uses imports, so there the imports move to androidx.annotation, androidx.core.widget.NestedScrollView and androidx.recyclerview.widget.RecyclerView instead. Keeping every binding on the same mapping avoids mixing the two libraries in one build.

There are a few edge cases. The constructor parameter type has to change along with the field, or the assignment will not compile. Both deprecated overloads still take the component as Object, so their signatures stay stable for callers. Code that reads artsRV and calls RecyclerView APIs on it probably needs its imports moved to AndroidX too, and that still needs a look. The same goes for any adapters or layout managers attached to it, and for the activity_category layout XML, which should name the AndroidX RecyclerView so the inflated view matches the field type. Gradle dependencies and the AndroidX flags are likely part of the same migration, and I will check those across the project.

For testing, the first gate is a clean compile with no android.support or android.databinding references left in the databinding package. After that, an instrumented test should inflate ActivityCategoryBinding through both inflate(inflater) and bind(view). It should assert that artsRV is non-null and is an androidx.recyclerview.widget.RecyclerView, and that categoryTV and mtitlebar resolve.